In the store list, asking to show the loading indicator while it is already at the bottom makes it disappear instead of staying. Loaded stores, including the grillzone filtered case, also seem to reach the list in the wrong way. Showing the loader must be idempotent, and each loaded batch must display correctly.

The loader toggle adds a loader item only when visible is true and the last item is not already a LOADER. Every other case falls into the else branch, so a second "show" call while a loader is already last removes it. The code comment even admits this. The fix is to guard that branch with !visible, so only hiding removes a trailing loader and a repeated show does nothing. I would rather make that condition explicit than rebuild the method, because hiding when no loader is last should stay a no-op, as it is now.

In the store loading loop, both the grillzone branch (which keeps only the one specific store id) and the general branch call items.add directly, while the method builds a tempList. Those stores probably need to go through tempList so they are merged and notified together with the rest of the batch, rather than slipping in unnotified or landing after a trailing loader. I still need to check how tempList is applied afterwards. Tests should cover that show called twice leaves exactly one loader, that hide removes it, and that a batch load adds the filtered stores with the right positions and notifications.